Banner setup in the detail and list screens passes bare numbers for the style and indicator position, such as setBannerStyle(2) and setIndicatorGravity(7). Nobody can tell what these mean without opening the banner library. The calls should state the intended style and position by name, with no change to how banners look.

In DesignDetailActivity the banner chain calls setBannerStyle(2) and setIndicatorGravity(7). Several other activities do the same, and a few use 6 for gravity or 1 for style. The youth banner library already defines these values as named constants in BannerConfig. I'm fairly confident 2 is NUM_INDICATOR, 7 is RIGHT, 6 is CENTER and 1 is CIRCLE_INDICATOR, but I should confirm that against the library version in the build. Writing BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT makes the intent readable and gives identical runtime values. I'm not adding local constants, because duplicating the library's own definitions could drift from them.

This file needs the BannerConfig import next to the existing Banner import. The same substitution goes through every other screen that uses banners, including the ones using gravity 6 and style 1, and I should grep for any I missed. There is no behaviour to test. The check is that each constant resolves to the number it replaces, and that the number indicator still shows at the right on a device.